The edit-profile screen takes a boolean named as if it enables the save action, but it actually controls whether the progress bar shows above the list during a refresh. The misleading name invites wrong usage. The parameter should be named for what it does.

Today EditProfileScreen takes isSaveEnabled and uses it only to decide whether to draw a full-width LinearProgressIndicator above the LazyColumn. Its one caller, EmployeeEditProfileDetailsContent, passes isRefreshing into it. So the value means "a refresh is in progress," not "saving is allowed." The comment above the indicator dodges the question by calling it "the flag." I rename the parameter to isRefreshing and reword the comment to say that while refreshing, the bar sits above the list without replacing it. I keep the behaviour as it is rather than wiring the value into the save button, because the caller clearly supplies refresh state.

The call site uses a named argument, so it has to change to isRefreshing = isRefreshing. Any other callers or previews of EditProfileScreen probably need the same update, and I still need to check for them. A UI test should confirm that the progress indicator appears when isRefreshing is true, disappears when it is false, and that the list still renders in both cases.